The xoc dia job test presses its buttons through programmatic clicks. It calls performClick on the chan button and clicks whatever holds the "Chẵn Thừa" text. A button can be covered by another view, sit off screen, or be hidden, and a real finger could not reach it, yet the test still passes. The test should press these controls the way a person would, with a touch at the view's centre, and it should fail when that touch lands on something else. It should also check that the host's panel stays hidden when the local player is not the host.

Today the xoc dia test finds "btn_chan" by id and clicks it through host.click. It then clicks the "Chẵn Thừa" seat button through host.clickText. Both paths probably reach the view's click listener directly. Nothing checks that the view is visible, laid out, or uncovered. If a layout change put the host's panel over the bet buttons, or left a surplus button with zero size, the test would still go green. A player on a real device could not make the bet at all.

I want a real touch on the centre of the view, through host.touch. It should go through the window's normal touch dispatch, so an overlapping view gets the event first. To know the touch reached the intended view, I set an AccessibilityDelegate on that view for the length of the touch. A click through the normal path sends TYPE_VIEW_CLICKED through sendAccessibilityEvent. If that event never arrives, the assertion fails with a message naming the view. I remove the delegate afterwards so it does not leak into later steps. Checking a flag in the screen's listener would couple the test to game internals. A test-only listener would replace the real one. The delegate watches the click without changing behaviour.

Hit testing against real positions only means something if layout and drawing are real. So the class runs under Robolectric's native graphics mode, which the other job tests are moving to as well. This also means the view sizes the touch relies on come from the native layout.

Finding "Chẵn Thừa" needs more care than finding an id. The text may appear on more than one element, and the label may sit inside a clickable container and not be the clickable view itself. So I walk the decor view of the game window and skip any subtree that is not shown. On the first TextView whose text matches, I climb to the nearest clickable ancestor and touch that. Using the game activity's window rather than the dialog root keeps the search on the table. If nothing matches, the helper returns null, and the touch then fails at once rather than clicking the wrong thing.

I also pin down that the host's panel, "view_caiho", is not shown to demo right after he enters. Bob is the host here, and a stray panel could be the very overlay that would swallow demo's touches on the bet buttons.

The slider in the dialogs is still moved through setProgress and "set" still goes through host.click for now. The test should now prove three things. Demo can physically press Chan once the bowl is shaken. The surplus offer is made by touching carol's seat button. The host's controls are not shown to a player who is not the host. The seat button still has to be touched after the "Chẵn Thừa" text shows, with the same 100 progress then set, so the money assertions that follow still hold.